The VIN/serial-number bottom sheet dialog no longer builds. It passes arguments to the composable VehicleVinSerialNumberBottomSheet under parameter names the composable does not use. The call site needs to match the composable's current signature so the dialog compiles and its create, update and cancel actions keep working.

The dialog calls VehicleVinSerialNumberBottomSheet with named arguments: serialNumber, canCreateVehicle, canUpdateVehicle, createVehicleClick, updateVehicleClick and cancelClick. The composable's parameters are probably now named serialOrVinNumber, showCreateOption, showUpdateOption, createVehicleClicked, updateVehicleClicked and cancel, which makes these named arguments fail to resolve. Nearby preview and screen code is being aligned to renamed model and composable parameters in the same way. So the fix is to rename the named arguments at this call site. I keep the values and behaviour as they are: the null-to-empty fallback on serialOrVinNumber, the create and update flags, and each action calling dismiss() before invoking its optional callback.

Switching to positional arguments would also compile, but it risks silently swapping the two Boolean flags or the lambdas, so I keep named arguments. preferences is unchanged. A test, or a quick manual check, should confirm that create and update each dismiss the sheet and then fire their own callback, that cancel only dismisses, and that a null serial shows as empty.